When the sticky badge layout manager's setup runs more than once on the same RecyclerView, its adapter wrapper gets wrapped again around itself. Badges can also stay stale when no sticky item is currently showing. Wrapping should happen only once per real adapter, and the badge container should always refresh.

Right now the setup code creates a new AdapterWrapper around whatever mRecyclerView.getAdapter() returns, then sets that wrapper as the adapter. If this runs again (probably on re-attach or re-initialisation), the current adapter is already our wrapper, so we end up with a wrapper around a wrapper and the layers keep stacking. I'll guard the wrapping so it only happens when we have no wrapper yet or the RecyclerView's adapter isn't our wrapper. The second case covers a caller swapping in a fresh adapter. I'm not going to try unwrapping nested wrappers. A plain identity check is enough and is cheap.

Second problem: mBadgeContainer.requestLayout() only runs inside the branch that handles a current sticky view. When the sticky view goes away, the container never re-lays out and can keep showing an old badge. I'll move the call outside that block so it runs every time. Tests should check that calling setup twice leaves exactly one wrapper layer, that a new adapter gets re-wrapped, and that scrolling past the last sticky item still triggers a layout.